The settings event handler for the transfer-alarm screen no longer builds against the current view-model and coroutine APIs. It reaches into event fields directly, expects an older name for the "set alarms" event, and gets its coroutine scope through a helper that the rest of the project is moving away from. It also still carries a leftover delegated-property lookup. I want the handler to compile against the current event class and the standard AndroidX view-model scope. Its behaviour must stay the same: alarm scheduling, the success snackbar, the follow-up route action and back navigation all work as they do today.

Today the handler is a Function1 that switches on the incoming EvtaTecSettingEvent. For the set-alarms case it casts to SetEvtaTecEvent. If the alarm list is non-empty, it calls scheduleAlarms on the fragment's view model with the event's alarms, cacheParameter, chokokoParameter and scheduleOption, all read as public fields. Next it shows a snackbar, but only if getActivity() is non-null. Then it launches a SendSelectedRouteAction coroutine in a scope obtained from ViewModelScopes.viewModelScope. Whatever the list holds, it ends with hasBackStackEntries. The ShowSnackbarEvent branch reads the message field directly. There is also a local that copies EvtaTecSettingFragment.delegatedProperties into a KProperty array and never uses it.

The problem is that these accesses no longer match their targets. The event subtype is now SetEvtaTec, and it exposes its data through getters: getAlarms, getCacheParameter, getChokokoParameter, and getTotal where the handler reads scheduleOption today. ShowSnackbarEvent likewise offers getMessage. The scope helper and the coroutine class belong to the same cleanup the related fragments are going through. Those fragments are switching to androidx.lifecycle.ViewModelKt.getViewModelScope and calling top-level functions that take that scope instead of constructing continuation objects. I'll follow that same pattern here so the code stays uniform. Adding a shim that keeps the old names alive would only carry the inconsistency forward.

For the launch, I pass a Function2 lambda to BuildersKt.launch that forwards the completion to a top-level sendSelectedRouteAction(viewModel, completion). Context, start mode and scope stay EmptyCoroutineContext, DEFAULT and the view model's scope. The work is still tied to the view model and so still outlives the fragment's views. I'm keeping the explicit launch rather than folding it into a helper that launches internally. That keeps the ordering readable at the call site: schedule first, then the snackbar, then the launch. The unused KProperty local and its import can simply go.

The edge cases need to keep their current handling. An empty alarm list must schedule nothing, show no snackbar and launch nothing, yet still reach hasBackStackEntries after the block. A detached fragment, where getActivity() is null, must still get its alarms scheduled and its route action launched; only the snackbar is skipped. The ShowSnackbarEvent branch likewise does nothing without an activity. The fourth argument is my main worry. I'm switching from scheduleOption to getTotal on the strength of the event class's accessor names, so I still need to check that getTotal carries the value scheduleAlarms expects in that position, and that its parameter type matches.

Beyond this handler, the event class and the place where sendSelectedRouteAction is defined need to agree with these names. The constructor of the old SendSelectedRouteAction probably has other callers that need a look. Any remaining uses of ViewModelScopes in the module should move along with this one so the import can eventually go away.

Tests should pin down the following. A SetEvtaTec with non-empty alarms calls scheduleAlarms exactly once with the four getter values, before any snackbar, and starts the route action in the view-model scope. An empty list triggers no scheduling, no launch and no snackbar, but still calls hasBackStackEntries. With a null activity, scheduling and the launch still happen and no snackbar appears. A ShowSnackbarEvent shows exactly its own message, and shows nothing when the activity is gone.